The relationship job tests include a case, J-REL-10, that is meant to check a teacher sending an apprentice away from the apprentices' tab. As written, it does not verify that scenario, so it gives false confidence in that flow. It should be dropped from the suite, leaving the remaining relationship tests unchanged.

Right now relTeacherSendsAnApprenticeAway opens the master page for "13800000004" and switches the TabLayout to index 1. It waits for a MineApprenticeFragment and taps the quit control on the "晴天" row. It then confirms the dialog with sl_sure and waits until social.teachers is empty. That last condition is the problem. Sending an apprentice away should shrink the apprentice side of the fake social state, not the teachers list. The check is the same one the preceding quit-teacher test ends with. So the test can pass without proving that an apprentice link was cut. It reads as a copy of the teacher case with only the navigation changed, and it cannot be trusted as coverage of J-REL-10.

I am removing the test outright rather than repointing the await at an apprentices collection. I would first need to confirm that the fake social backend exposes and updates such a list, and that the apprentice fixture is seeded for this account. That still needs a look. Once the test goes, MineApprenticeFragment has no other use in this file, so its import goes too. MineTeacherFragment and the other imports stay. The quit-teacher test above keeps its final await on social.teachers being empty. A correct J-REL-10 test can come back later with an assertion on the apprentice state itself.